On the SPaisa beneficiary list screen, several failures leave the user stuck or uninformed. When the server's answer is invalid or the call fails after a progress dialog, the dialog just closes with no message. If the list fails to load, or the OTP request comes back unsuccessful, the progress bar keeps spinning. Closing the OTP dialog leaves its countdown timer running in the background. The screen should always stop its progress indicators, tell the user what went wrong, and stop the countdown once the OTP dialog is gone.

In this activity, one call that shows pDialog has `invalid()` and `failure(errorMessage)` callbacks that only dismiss pDialog, so the user gets no feedback. The beneficiary-list load's `invalid()` and `failure()` show "No Beneficiary found ..!" in mTxtEmptyView but never hide mProgressabr. The OTP request hides mProgressabr only on the success path, before `DisplayOTPDialog`. The else branch goes straight to `ApplicationConstant.DisplayMessageDialog` with the bar still visible. The OTP dialog's Timer `t` is cancelled only by paths inside the dialog, so dismissing it any other way leaves the Timer thread ticking.

I'll mirror what the sibling Eko screens and bottom sheets do. On an invalid answer I'll show a long Toast, "Invalid answer from the server". On failure I'll show a Toast with the errorMessage the callback passes in. I'll hide mProgressabr in every non-success branch, not once in a shared place, because each callback ends differently. For the timer I'll add an OnDismissListener on `alert` that calls `t.cancel()`. That covers back presses, outside taps and programmatic dismissal in one spot, without hunting down every close path. Cancelling a Timer twice is harmless, so it doesn't clash with any existing cancel. A tick already posted through runOnUiThread may probably still run once after dismissal. MoneyRegisterEko also resets its timerCounter for each dialog, and this file probably needs the same check. I also still need to confirm Toast is imported here.

Tests should pin down a few things. Invalid and failed calls each show the right Toast and close pDialog. mProgressabr is gone after a failed list load and after an unsuccessful OTP status. After the OTP dialog is dismissed, the countdown no longer updates the UI.